The citizen card photo screen types its presenter only as the generic state interface, even though it always creates the card photo presenter. Presenter-specific members, such as the card kept from the arguments, are unreachable without casts. The fragment's presenter should carry its real type so this is checked by the compiler.

Right now CitizenCardPhotoFragment extends BaseMvpFragment<StatefulView>, and createPresenter is declared to return StatefulView while it actually builds a CitizenCardPhotoPresenter. That compiles because the presenter implements StatefulView. The cost is that the fragment's view of its presenter shrinks to restoreState and dismiss. The presenter's public orderCitizenCard, and whatever it inherits from BasePresenter<OrderCitizenCardView>, can only be reached through a cast. I'd rather fix the generic argument than sprinkle casts: make the fragment parameterised on CitizenCardPhotoPresenter and narrow createPresenter's return type to match.

Nothing that relies on the presenter being a StatefulView breaks, since the concrete class still implements it. I still need to look at the rest of the fragment and at BaseMvpFragment's type bound to confirm that every existing use fits the narrower type. A test should check several things: createPresenter yields a CitizenCardPhotoPresenter tied to the fragment, restoreState with a null bundle leaves the card null, and dismiss hands the stored card to showOrderCitizenCard.